When an NPC is removed from a team, the members behind it shift up one slot, but the team's walking state is not carried over properly. Some members that were walking end up marked idle. The remaining team should keep the same members walking, just one slot earlier.

TeamRemoveNpc goes from the last team index down to just above `no`. It moves each follower onto the previous member's step, then moves its walking bit: NullPos(i) clears slot i and setTeamPos(i-1) sets slot i-1. The check reads `team.b_walk` on every pass, and that mask is probably shared and is being changed inside the same loop. Take two neighbours that are both walking. The pass for i+1 sets bit i through setTeamPos(i). The pass for i then clears bit i again with NullPos(i), so a member that should still be walking ends up idle. Because the mask is changing as the loop runs, the test at each index also depends on earlier passes instead of the state before the removal.

My fix is to read `b_walk` once, before the loop, and test that saved value each time. I call NullPos(i) only when slot i+1 was not walking, since that is the only case where no earlier pass has already filled slot i. Running the loop upward instead would change the shift order, so I keep it as it is. A test should remove a member when several walking members follow it in a row. It should then check that each walking bit has moved exactly one slot down, and that the last slot is cleared.